The field that controls hiding emotion and weather in the book detail adapters is misspelled as "isNoShowEmotionAnWeather". It should be spelled correctly in both adapters so the code reads clearly and searches find it. Visible behaviour and the public setter callers use must not change.

In BookDetailExpandListAdapter the package-private int field isNoShowEmotionAnWeather defaults to 0. When it is above zero, tv_weather and tv_emotion are set to GONE. Otherwise they keep whatever the inflated layout gives them, since nothing sets them back to VISIBLE. BookDetailListAdapter has the same misspelled field and the same check. The only problem is the "An" in place of "And". I rename the field to isNoShowEmotionAndWeather in its declaration, in the visibility check and in the setter body of each adapter. The logic stays exactly as it is.

I am keeping the public setter name setIsNoShowEmotionAnWeather in both classes even though it has the same typo. Renaming it would mean changing every caller, and I would rather keep this change local. Because the field is package-private, other classes in the package might read it directly, so I still need to search for uses of the old name. A test should check that passing a positive value to the setter hides both views and that 0 leaves the layout defaults alone.